Calling getDeviceName with a handle that doesn't resolve to a device crashes with a NullPointerException. This happens for unknown handles and for devices that have since disappeared. Callers that only want a label for display should get an empty name in that case rather than a crash.

getDeviceName splits on MyUtils.isObjHandle(handle). Object handles go through UserManager.getObjByHandle to get a Slave, and the result goes to getWuDevName_. Other handles go through getDevInfo, and dev.sub_type, dev.ext_type, dev.nickname and dev.sn are read straight away. The javadoc even says there is no null check. When getDevInfo returns null, reading its fields throws. When getObjByHandle returns null, the null Slave is passed into getWuDevName_, which probably dereferences it as well. I want both branches to return "" when the lookup comes back null.

I'm guarding at the call site rather than inside getWuDevName_ or getDevInfo. Other callers may rely on those methods as they are, and getWuDevName takes plain fields anyway, so it can't guard itself. The javadoc needs updating to describe the "" result. It should keep the note that names built here never get the serial tail, because the false argument is unchanged. Tests should cover an unknown object handle and an unknown non-object handle, both returning "", and a known handle, which should still return the same name it does today.